In `saveBitmap`, the local variable `fileName` does not hold a file name. It holds the full absolute path under external storage: `DCIM/Camera/` for Xiaomi, and `DCIM/` for every other brand. The name misleads anyone reading the method, since the method also takes a separate `pictureName`. I want it renamed to say what it holds, with no change in behavior.

Today `saveBitmap` builds a string in one of two ways. If `Build.BRAND` equals exactly "Xiaomi", it joins the external storage path, "/DCIM/Camera/" and `pictureName`. Otherwise it joins the same storage path with "/DCIM/" and `pictureName`. It uses that string to make the `File`, deleting any file that already exists, and later to build the "file://" URI for the media scanner broadcast. The variable is called `fileName`, but the actual name is `pictureName`; this variable is a full path. Calling it `filePath` matches what it holds and sets it apart from the parameter.

This is a local rename only, so every use inside the method must change together: the declaration, both branch assignments, the `File` constructor and the `Uri.parse` call. If I miss one, the code will not compile, so the compiler finds any use I leave behind. Nothing outside the method can see the variable, so no other code is affected. The Xiaomi check, the directories and the scanner intent stay exactly as they are. A test, if we add one, should only confirm that the saved path and the scanned URI are the same as before.